When a sales order is opened for editing (prospectos/ordenventa/edit.html) and saved with its Guardar button, the save probably does not update that order in place. The flags built into the save URL, such as isAddOrEdit, come out as "true"/"false", while the receiving side most likely expects the numeric 1/0 form used elsewhere. Editing and saving an existing order should change that order and leave exactly one order with the new values. Otherwise users get duplicate or stale orders. The existing new-order save should keep working.

The page base class, CALDEDEXCommonPage, has an overload addParameter(String name, boolean value) that calls String.valueOf(value). Any boolean page parameter therefore reaches generated URLs as "true" or "false". The edit page for an order builds its Guardar target as insert.html with isAddOrEdit and IdPedido. The insert handler probably reads isAddOrEdit as a numeric 1/0 flag, so "true" is not taken as an edit, and the save falls through to the insert path instead of updating the order named by IdPedido. The existing insert test already posts sendDMS=false&isAddOrEdit=false, which matches what the overload produces today.

I could make the insert handler also accept "true". But the 1/0 convention seems to be what the server side expects, and the overload is the single place where every boolean page parameter gets turned into text. So I will have it emit "1" for true and "0" for false. That fixes every page that passes booleans through it, not just this one. The cost is that any reader of these parameters that compares against the literal "true" or "false" would now break. I still need to check the other handlers that consume boolean page parameters before I rely on this.

In the existing new-order test, the hand-written URL should now say sendDMS=0&isAddOrEdit=0, so it mirrors what the pages generate and still exercises the plain insert path. An empty IdPedido stays as it is for the add case.

The new test should pin down the whole round trip rather than a hand-built URL:
- It inserts a prospect and an order, both keyed by a generated id, straight into the database.
- It signs in and fetches edit.html for that prospect and order.
- It pulls the quoted insert.html target out of the page after unescaping &amp;, and asserts that the target contains isAddOrEdit=1&IdPedido= followed by the order id. This proves the generated URL carries the numeric flag.
- It posts the page's form back to that target with a changed NoMotor.
- It asserts that the prospect has exactly one order and that its NoMotor is the new value. That rules out both a duplicate insert and an unchanged record.